When a device is deactivated on the active devices screen, the toast confirms it, but the device then appears again in the list instead of leaving it. The list should drop the device once deactivation succeeds, and the empty-state view should then be correct. The screen's action bar and list setup should also be written in plain, readable calls, as the sibling settings screens are.

In ActiveDevicesFragment the deactivation callback's onStarted shows R.string.device_deactivated and then calls adapter.addDevice(device). That call adds the device just deactivated back into the list. So the list keeps, and probably duplicates, an entry that should be gone, and updateEmptyView never sees an empty list after the last device is removed. The fix is to call adapter.removeDevice(device) at that point, still inside ViewUtils.runSafely so the UI work only runs while the activity is alive, and still followed by updateEmptyView. I should check that ActiveDeviceAdapter.removeDevice finds the device the same way addDevice stores it, so the right row goes away.

While I'm in onViewCreated I'll also replace the unclear single-letter calls with their named forms. actionBar.c(drawable) becomes setHomeAsUpIndicator, a(true) becomes setDisplayHomeAsUpEnabled, a(text) becomes setTitle, c(false) becomes setDisplayShowCustomEnabled, and recycler.a(decoration) becomes addItemDecoration. This matches what StatusFragment, AutoLockFragment, MessageInfoFragment and DoNotDisturbFragment get. The setup still sits entirely inside the actionBar null check, and the adapter is still created before loadDevices. A test should deactivate a device, assert it is no longer in the adapter, and assert the empty view shows after the last one goes.